The 2D clock widget's drawing code has small readability problems. The date string gets a redundant toString() call. The 24-hour setting is held in a boxed Boolean with the vague name timeFormat, and one check compares it to true. This fits a wider cleanup of misspelled or unclear names in the widget code. The drawing behaviour must not change at all.

In ClockWidget2D's drawing method, formatter.format(currentTime) already returns a String, so the trailing toString() does nothing. The result of DateFormat.is24HourFormat(mContext) is stored in a Boolean named timeFormat. That name does not say which format true stands for, so readers have to negate it in their heads. The 12-hour branch tests !timeFormat. The leading-zero check for the hour digit tests timeFormat == true, which is the same as the bare value but reads like a possible three-state check. The boxed type is probably left over from careless autoboxing and adds no meaning, since is24HourFormat returns a plain boolean.

I am changing the variable to a primitive boolean named is24HourFormat, so the name states what true means. I am also dropping the toString() and the == true comparison. I'm keeping the rename local and not pulling the check into a field, because it is read once per draw and the setting can change at runtime. The AM/PM branch with hour > 11, the 0→12 and 13→1 mapping, and the rule that skips the leading hour digit only when val is 0 in 12-hour mode all stay the same. The other widget files are getting matching renames. A test only needs to confirm that 12-hour and 24-hour rendering are unchanged, for example at 09:05 and 21:05.